When I leave the TV player, whether through the exit action or by pressing back while the overlay is hidden, playback sometimes seems to carry on in the background. Leaving the player should reliably stop playback on every exit route, so nothing keeps playing after the screen closes.

There are three exit routes in TvExoPlayerActivityNative. One is the back handling when overlayLayout's visibility is 4 (invisible), with release wrapped in a try/catch. Another is the static exitPlayer. The third is the static handler that logs "tvOverlayInvisible". Each calls player.release(), then finish() and callSuperOnBackPressed(). Nothing explicitly clears the play-when-ready intent, so my fix is to call setPlayWhenReady(false) on each route. I'm keeping it in these three explicit paths rather than moving it into a lifecycle callback, because the activity already handles exits here and I don't want to change when the player gets torn down.

The call goes after release(), so I still need to check that this player version accepts setPlayWhenReady on a released instance without throwing. Only the first route is protected by its try/catch. exitPlayer and the static handler are not, and an exception there would skip finish(). Other files are probably touched too, so callers of these helpers deserve a look. A test should run each of the three exit paths and confirm the activity finishes, no exception escapes, and the player is no longer playing.